When showing an interstitial fails with an exception and the caller asked not to have it rethrown, the caller gets no close callback at all. Code that waits on that callback to continue, such as navigation after an ad, hangs. Such a failure should report "not shown" the same way an unavailable ad does.

Today showInterstitial catches any exception during the show and prints it. It resets showing with setShowing(false), and if throwOnFailure is set it rethrows the error wrapped in AbstractAdException. When throwOnFailure is false the catch block simply ends. interstitialCloseListener is never invoked, so the caller is silently left waiting. The fix is to call interstitialCloseListener with OneShot(false) after the rethrow check. That gives the same false result the caller sees when no ad is available. Firing it only on the non-throwing path avoids a double signal when the exception does propagate. It also goes after setShowing(false), so the showing state is already reset when the callback runs.

For the test, I take an available InterstitialAd2 from AdManager.interstitialManager. I show it with ProcessLifecycleOwner.get(), which has no activity to show on and so should make the show fail. I pass throwOnFailure false and assert the callback receives false rather than staying null.